Tapping Open or Save on an attachment can crash the app, or fail silently, when loading the attachment's bytes fails, for example on a network or core error. The user should see a readable error message instead, the same way other mail errors are reported.

Both attachment buttons launch a coroutine in `scope` that calls `MailCore.call { loadAttachmentBytes(attachment.id, 0L) }` and hands the bytes straight to `DispatchLambda`. Nothing guards that call. If the load throws, the exception escapes the coroutine, which probably takes the app down, and the user never learns why. The composable already has an `error` state that `DispatchLambda` is given for the Open path, so that is the natural place to report the failure.

I'll wrap the load in `runCatching`, dispatch on success, and on failure set `error.value = it.toUserMessage()`. That matches how the other error paths present errors, so I'm not inventing a new mechanism. Save writes to the same `error` even though its dispatch uses `pending`, because the failure happens before any saving starts. `runCatching` also catches `CancellationException`, which is acceptable here for a fire-and-forget click handler. A test should make `loadAttachmentBytes` throw and assert that `error` holds the user message and no dispatch happens, for both buttons.